Deleting a table opens its confirmation dialog through an in-house builder. That code reaches into the builder's params object and casts it to AlertParams just to set the title and message. We want this dialog built the standard Material way, like the other confirmation dialogs moving off the old builder. The Yes/No behaviour and the wording must stay exactly as they are.

Today TableDeleteListener.onClick creates a DialogClickListener with code 13 and builds the dialog with AlertDialogBuilder. It casts builder.params to AlertParams and assigns title and message directly, then sets Yes/No buttons and shows the dialog. The message is want_delete_table formatted with the table number as a string. The cast and the field writes tie this class to the builder's internals. Other dialogs in the app, such as the receipt refund confirmation, are moving to MaterialAlertDialogBuilder, so I'll use that here too and call setTitle and setMessage rather than poking a params object.

Nothing else in onClick needs to change. The same listener instance still serves both buttons with code 13, the strings stay the same, and show() is still called on the builder. The two old imports go away. A test should check that clicking the delete control shows a dialog titled delete_table with the table number in the message. It should also check that Yes and No both still reach DialogClickListener with code 13.